The album-select screen has fallen out of step with how the other media screens send messages. Camera preview and album preview now share one set of send parameters and one send entry point, and the media query helper and the grid adapter's click hook have changed too. This screen still builds its own parameter object, sends through the old call and uses the old helpers, so it no longer fits the shared send flow. Update it so that picking a photo or video and tapping send behaves like the other screens. That covers big groups, replies, progress, finishing on success and cancelling on dismiss.

Right now the send button on this screen builds a SendMessageParams with isAlbum = true, isReSend = false, the selected media and replyMsgBundle. Its hooks are named onSendStart, onSendEnd, successCallback and uploadProgressUpdate. It then calls viewModel.sendMessage. Every params object also goes into pendingSends so that dismissing the loading dialog can cancel them all. The media list comes from MediaFileUtils.instance.queryImages() and queryVideos(), in both initData and the path that runs after storage permission is granted. The grid's click handler is set by assigning onItemClick.

The other senders have moved to CameraSendParams and a send() call. Camera preview and album preview both do this now. The shared class names its fields isLocal, mediaData, isBigGroup, replyMsg, showProgressCallback, closeProgressCallback, finishCallback and uploadProgressCallback. MediaFileUtils is now called directly instead of through an instance, and the adapter exposes setOnItemClickListener. I could keep a separate params type for this screen, or write a small adapter that converts one type to the other. That would leave two descriptions of the same send in the code, and the cancel-on-dismiss logic would have to handle both types. It is simpler for this screen to build the same CameraSendParams the other screens build and call the same send().

Most fields map straight across. isAlbum becomes isLocal, which is probably the same meaning, since album preview uses isLocal = true for the same local-file case. The hooks map one to one, and replyMsgBundle is passed as replyMsg. isReSend has no counterpart, which is fine here because this is always a fresh send. The shared class also needs isBigGroup, so I pass the screen's isBigGroup. I still need to confirm that this value is filled from the launching intent the same way isGroup is, and that replyMsgBundle matches the ReplyMsg type. pendingSends becomes a list of CameraSendParams. I also need to check that onSendDialogDismissed and the view model's cancel path accept the new type, and that they use isSending rather than the old flag name.

The click hook moves to setOnItemClickListener. I keep the click@ label on the lambda so that the early return when the same item is tapped again still returns from the lambda. I must switch both media-loading paths off .instance, or one of them will still be wrong. The rest stays as it is. The progress callback still posts to Dispatchers.Main and drops updates once the dialog is gone. The dismiss listener is still set after the send starts. Because pendingSends is never cleared, a later dismissal still cancels every earlier send as well, and I leave that unchanged.

A test should pick a media item, tap send, and check that the view model gets a params object with isLocal set, the selected mediaData, and the screen's isGroup, isBigGroup and reply values. It should also check that the loading dialog shows on start and closes on end, and that progress arriving after dismissal is ignored. Finally, it should check that success finishes the activity and that dismissing the dialog cancels every params object in pendingSends. A second check should confirm that the media list fills both on startup and after storage permission is granted.